When the last cards are cleared just as the countdown runs out, the game view can end the game twice or crash on a null timer. The UI thread and the timer thread race to finish. The game should end exactly once, with a single result.

Today checkEnd runs on the UI thread. Once no card is visible, it calls Engine.getInstance().gameEnd(true), then timer.stopTimer(), then sets timer to null. timerEndTime runs on the timer thread and does the same stop-and-clear before reporting that time ran out. Neither method guards against the other. If both fire close together, one can find timer already null and throw. Or both call gameEnd, one saying the game was won and one saying it was lost.

I'll make both methods synchronized on the activity. I'll also have each return early if timer is already null, so whichever runs first owns the ending. I'm not making the field volatile, because that alone would not make the check and the clear atomic. A test should end by clearing cards and by timeout together and check that gameEnd happens once.